The SMS-listening log lines in the registration screen, and in the login, splash and change-email screens, pick their log tag through a mix of different context helpers. Every class should log under one consistent tag, its own class name, so the SMS retriever logs are easy to filter.

In RegisterActivity, the success and failure listeners on startSmsRetriever call Logger.log with ContextUtils.tagFor(this). LoginActivity does the same. ChangeEmailVerifyMobileFragment passes ctx() and SplashActivity passes contextOf(this). These are three ways to name the same thing, and what each one actually produces probably differs. I want one extension on Any, logTag(), that returns javaClass.simpleName. A plain class-name rule needs no Context and works the same in activities and fragments, so I prefer it to adding one more Context-based helper. In RegisterActivity I swap the import and both calls.

One edge case is `this` inside the listener lambdas. In a Kotlin lambda it is the enclosing activity, not the listener, so the tag should be "RegisterActivity". An anonymous object would give an empty simple name. I still need to check whether ContextUtils is used anywhere else before it can go. A test should check that the tag is "RegisterActivity" for both SMS log messages.